The adapter's state-restoring method is named `restoreInstanceState2`, which does not pair with `saveInstanceState` as its own documentation expects. It should be called `restoreInstanceState`. The builder's handling of the default item list should also be simpler and free of an unneeded cast.

The Javadoc for the restore method says it restores state on every delegate that is a SavedStateHandler, "with the same bundle given to saveInstanceState". Yet the method is called `restoreInstanceState2`. The stray suffix is unclear and breaks the save/restore naming symmetry, so callers looking for the counterpart of `saveInstanceState` won't find it. Renaming it to `restoreInstanceState` fixes that. The signature stays `final void` taking a `Bundle`, and the body is left alone. Every call site of `restoreInstanceState2` elsewhere in the project still needs a look and an update, since the old name is not kept as an alias.

In `build()`, `items` is declared and assigned on separate lines, and the `emptyList()` fallback is cast to `List<Object>`. The local is already typed `List<? extends Object>`, so the cast adds nothing. I declare and initialise in one statement and drop the cast. Behaviour is unchanged: a null list still becomes an empty list before the adapter is constructed. A test should call `build()` without setting items and check the adapter is empty. Another should save state and then call `restoreInstanceState` with the same bundle, checking each SavedStateHandler delegate gets its state back in delegate order.